The text input widget doesn't compile against the reworked InputWidget contract. It overrides members that the interface no longer declares, and it still exposes changes through an old property form. It needs to conform to the current interface so the widget layer builds and keeps emitting navigation changes.

TextInputWidget currently marks isValid and currentValue as overrides, and it exposes changes as an overriding changeFlow property backed by viewModel.navEventFlow. The InputWidget interface has been trimmed, and key now has a default getter. Other widgets, such as the slider binder and ContentItemHolder, now implement dataUpdates and observeChanges(). So these overrides no longer match anything, and the change-stream member has the wrong shape. I'll keep isValid and currentValue as ordinary public functions instead of deleting them, because callers may still use them through the concrete type. That probably needs a check. I'll replace changeFlow with an observeChanges() function that returns the same navEventFlow, which matches ContentItemHolder.

Any caller that reads changeFlow will need updating. WidgetDataText.displayText also loses its override, in step with this. A test should confirm that observeChanges emits what navEventFlow emits, and that isValid and currentValue still delegate to the view model.